The two routines that read saved device data, one for the device info file (mac, imei, imsi) and one for the device id file, each carry their own copy of the same steps: open the file, read it fully in 1024-byte chunks, turn the bytes into a UTF-8 string, decode it, and close the stream. The copies have already started to drift in small ways. I want that reading and decoding to live in one place that both routines use, with the stream closed on every path. What each routine parses, logs, stores and returns must stay exactly as it is today.

Both readUserDeviceInfo and readUserDeviceID open a file under getStorageDir(context) once they confirm it exists. They then copy a FileInputStream into a ByteArrayOutputStream in 1024-byte chunks until read returns a value that is not greater than zero. They turn the bytes into a UTF-8 string, pass it through StringCodec.decode, and parse the result as a JSONObject. The stream is closed in a finally block. The ByteArrayOutputStream is only closed at the end of the success path. The two copies are nearly identical, differing only in a comment, in the method name in their "deviceInfo:" log line, and in what each does with the JSON afterwards.

The problem is not a visible bug. It is two copies of the same byte handling. Closing a ByteArrayOutputStream does nothing, so skipping it when parsing throws is harmless, but it shows how each copy gets tidied on its own. Any future change to the encoding or to how the file is read would have to be made twice.

My plan is a private static helper that takes a File, reads it whole, decodes it, and returns the decoded string. It closes the FileInputStream in its own finally and declares IOException, which means adding the java.io.IOException import. I'm keeping the raw stream with try/finally rather than switching to try-with-resources or a bulk-read utility, because the rest of this class uses that style and I don't know the project's minimum language level. I'm also dropping the baos.close() call rather than moving it, since it never had any effect.

JSON parsing, logging and preference writes stay at the call sites. Those are the parts that really differ: one pulls mac, imei and imsi, and the other pulls deviceId, lazily creates PrefsHelper, commits the id and returns it. Hiding the parse inside the helper would force a callback or a JSONObject return type, and that buys nothing. The "deviceInfo:" log line still runs after decoding, so the logged text is unchanged.

The behaviour that must hold is mostly about exceptions. Before, any IOException from opening or reading, anything thrown by StringCodec.decode, and any JSONException were all caught by the surrounding catch (Exception e), which prints the stack trace. Now the helper throws IOException, and whatever decode throws also comes out of it. Both still reach the same outer catch, so the callers fall through exactly as before. The read loop's condition stays "greater than zero", so EOF handling is unchanged, and files longer than one buffer still accumulate correctly. A missing file is still handled by the exists() check before the helper is called. I don't expect other callers to need changes, since the helper is private and both public methods keep their signatures, but it is worth a quick look for any other place in the class reading storage files the same way.

For tests, I would write an encoded device_info file and check that mac, imei and imsi come back. I would also write a .device_id file and check that deviceId is returned and committed to preferences. One case should use content longer than 1024 bytes so the chunked loop runs more than once. Another should hold malformed JSON and confirm the methods still swallow the error as before. Ideally a test would also confirm the input stream is closed when decoding or parsing fails, for example by deleting or reopening the file afterwards on a platform where open handles matter.